The screen painter's drawing and semantics code still points at helpers, fields and semantics types that the rest of the project has moved away from: the old range and set utilities, the old dice-shape and drop-shadow calls, the suit-symbol helper, the cell's result field and the match state's game field. This keeps the painter from building cleanly against the current API. The loading indicator also needs to tell accessibility services that it is an indeterminate progress bar, using a dedicated progress-bar range attribute. On-screen output must not change, and unused theme lookups should go.

The painter is one large `ObjectFunction` that switches on a case index and draws into a `DrawScope` or fills in semantics. Today the board preview builds its top row with `Ranges.until(0, 7)`, walks it through a `PrimitiveIntIterator`, and unions it with ten extra cells through `SetUtils.plus`. The flag and the bulb are filled through `DiceRenderer.shape`, the board frame gets its shadow from `UiHelpers2.drawDropShadow`, and the hearts tile calls `Coroutines.suitSymbol`. Case 4 writes a `ProgressRange.DEFAULT` under `SemanticsKeys.PROGRESS_RANGE` through a `SemanticsReceiver`. The result overlay reads `cell.result` and checks `matchState.game`. Several cases also load `ThemeColors.SCHEME_STATE` into a local `schemeState` that nothing reads, because the colours come from `AppColors.scheme()`.

The need is alignment, not new behaviour. The helpers now live under different names: `MathUtil.until`, `IntIterator`, the standard `SetsKt.plus`, `DiceRenderer.drawPathShadow`, `UiHelpers2.drawShadowSteps` and `Tiles.drawSuit`. The cell type exposes `outcome` and the match state exposes `view`. I am swapping each call site to its current counterpart one for one and keeping every argument as it is: the 12° rotation about the pivot, the 0.2, 0.14, 0.08 and 0.6 shadow factors, the bulb colour and its 1.56 elevation, and the suit position and 16-unit size. The rendered result should be identical as long as the renamed helpers behave like the old ones. I still need to check that `drawPathShadow` and `drawShadowSteps` read their trailing parameters the same way the old calls did, since a swapped radius or offset would go unnoticed in review.

For the set union I am using the Kotlin standard `plus` instead of keeping a project wrapper. It is a plain set union, and the comment already depends on set semantics: a cell listed twice changes nothing, and a cell counts as filled only if it appears in this set. The capacity hint still uses the span's size when known and falls back to 10, and the span 0 until 7 still yields the seven cells (0,0) through (0,6) of the first row.

The semantics case is the one place where the meaning is deliberate. Instead of a generic default range, I cast the receiver to `Sink` and pass `ProgressBarRangeInfo.Indeterminate` under a dedicated progress-bar range key on `Attributes`, next to the other semantics property keys. The key is a new `SemanticsPropertyKey` named "ProgressBarRangeInfo". `ScreenNavigator.PROPERTIES` is still read, as before, even though `property` stays unused. I am leaving that alone for now. The unused `schemeState` locals in cases 9, 10 and the default branch can go, because `AppColors.scheme()` is called directly and the locals have no effect.

For edge cases, the outcome branch must still treat a null cell as no result, and must still skip drawing when either `matchState.view` or the outcome is null. A tie is still reported when `winners` is empty. Renaming `game` to `view` must not turn a previously null check into an always-present one, so I want to confirm that `view` is nullable in exactly the same situations `game` was.

Tests should cover three things. The preview's filled set should have exactly the seven top-row cells plus the ten listed ones, with (1,2) included. The loading indicator's semantics should carry an indeterminate progress-bar range under the new attribute. The result overlay should draw nothing when the cell or its outcome is absent, and should show a tie when the winners list is empty. Screenshot comparisons of the board frame, flag and bulb would also catch any change in how the renamed shadow helpers read their arguments.